The message-building code in GameService gives its local message objects throwaway names like tmp and u. Several of these sit in methods that are next to each other, so the same name stands for a ChatMessage in one place and a UserListMessage in another. A reader has to check each type to tell whether a join result or a user list is being built. The same happens in LocalServerConnector, where a ListenerMessage is called tmp in one method and vl in another. I want these locals renamed after what they hold, with no change in behaviour.

In GameService, the join path builds a GameMessage of type 11 and code 1101 (JOIN_GAME_GROUP_RESULT). It attaches a ChatMessage that carries the user id and the result. That ChatMessage is called tmp, and the same name is used in the offline join path, which sets the result to 1. The method that sends USER_COME_ROOM (code 1102) to a new user fills a UserListMessage, also called tmp. The broadcast to users already in the room uses a one-element UserListMessage called u. So tmp means two different types within a few methods, and u says nothing about what it holds.

I'll name the ChatMessage joinResult everywhere it carries the join result, and name both UserListMessage locals userList. These are local variables only, so scope is the only thing that can go wrong. I need to check that no method already has a field or another local called joinResult or userList. In the loop over joinedUsers, userList now stands for the one-entry payload and oid is the loop variable, so nothing clashes there. I'm not choosing shorter names or type-based names like chatMsg. The reason is that the message fields, message.chat and msg.userList, already name the type, and the local name should say what the value means.

The same vague naming shows up in LocalServerConnector. In postToServer the ListenerMessage is called tmp, and in the server handler it is called vl. I'll call it localMessage in both places so the producer and the consumer read the same. This touches the instanceof check on LocalConnectRequest, the registration in listenersById and idByListener, the listener.onMessage call, and the idByListener lookup before onMessageReceived. None of the logic or ordering changes.

No test should need to change, because nothing observable moves. An existing or quick test should still confirm three things. The joining user gets 1101 with the right userId and result. The other users in joinedUsers get 1102 with a single UserInfo. A message from a listener that is not registered is still ignored.